The topic activities each hold the same three header buttons (settings, quiz, flashcards), but every screen gives them different numbered field names such as quizButton27 or flashButton25. The numbers mean nothing and make the screens hard to compare or maintain. Use consistent, meaningful names everywhere.

In this activity the three header ImageViews are fields named quizButton27, flashButton25 and settingsButton26. In onCreate they are looked up by R.id.bt_settings, R.id.bt_quiz and R.id.bt_flash, and each gets the activity as its click listener. The suffixes don't match the layout IDs and don't match the other screens either. SportsActivity uses settingsButton30 and quizButton31, ColorsActivity uses settingsButton6, and NatureActivity uses btSettings. Reading one screen against another means translating these names for no reason. I'll rename the fields to plain settingsButton, quizButton and flashButton here and in every sibling activity.

This is a pure rename. The IDs, the casts, the listener wiring and the order of the calls all stay the same, so behavior shouldn't change. I could move the fields up into WordsLearningActivity, but that shifts where state lives and needs more checking, so for now I'm keeping them local. I still need to search each file for any other uses of the old names outside onCreate, for example in onClick or in visibility toggles, so nothing is left failing to compile. No new test is needed beyond a build, and a quick check that the three buttons still respond on each screen.